In this activity, the binding setup and the null and non-null checks go through helpers with opaque names, `vw0.b` and `dc2.e`/`f`/`n`. Nothing in the names says what they do, so `onCreate` and `getBinding` are hard to read and review. Other activities are already moving to the standard data-binding and Kotlin intrinsics calls. This screen should follow the same convention so the codebase reads consistently. Behaviour must stay exactly as it is.

Today `onCreate` gets its binding from `vw0.b(this, R.layout.activity_pattadar_passbook_distribution)`, checks it with `dc2.e(binding, "setContentView(...)")`, and casts it to `ActivityPattadarPassbookDistributionBinding`. The launcher from `registerForActivityResult` is checked with `dc2.f(launcher, "<set-?>")`. `getBinding` calls `dc2.n("binding")` and then throws null when the field is unset. The message strings point to what these helpers are: a setContentView wrapper and the Kotlin intrinsics checks. The sibling activities I am touching in the same pass use `DataBindingUtil.setContentView` and `Intrinsics`, so I map them the same way here. I swap `vw0.b` for `DataBindingUtil.setContentView` and `dc2.*` for `Intrinsics.*`. I keep the same method letters (`e`, `f`, `n`) and the same message strings. I also drop the two unused imports and add the androidx and kotlin ones.

I am deliberately not touching the other odd names: `uk`, `l45`, `a7`, `z6(4)`, `TaskDispatcher2(this, 9)`. `DeathMarkedHHList` did go further and switched its launcher to `ActivityResultLauncher` with `StartActivityForResult`. Here, though, the field type and the use of `z6(4)` elsewhere in the class still need a look, so that change stays out of scope. The `l45` local keeps its declared type. I should still check that whatever `DataBindingUtil.setContentView` resolves to returns something assignable to it, and that `Intrinsics` has these one-letter methods, or the build breaks. A test should confirm the activity still inflates its layout and that `getBinding` still throws when the binding is unset.